Across the UI callback classes, lambdas and actions return the unit value through an opaque alias, `v3.n_2.a`. That name hides what is being returned. Readers have to chase the alias to learn it is just Kotlin's Unit. I want these returns to name the standard Kotlin Unit value directly, so the code reads plainly and behaves exactly as before.

In `SettingsRowContent.k`, all three switch branches end by returning `v3.n_2.a`. Two of them call `PlaybackUiKt.TrackMenu` and the default calls `TrackMenuPanel`. Elsewhere the same value is assigned to locals typed `kotlin.Unit`, as in `ScreenWrapper` and `ApplyGlobalAction`. So `v3.n_2.a` is probably just the Unit singleton under an unclear name. The fix is to return `kotlin.Unit.INSTANCE` directly.

I am not adding a local constant or a new helper alias, because that would keep the indirection I am trying to remove. The same substitution has to go through every class that returns or stores this value. That includes composable wrappers, actions, `ProgressReporter`, `UpdateInstaller` and others, so `kotlin.Unit.INSTANCE` is applied consistently everywhere. The one thing I still need to look at is the declaration of `v3.n_2.a`, to be sure it really is `Unit.INSTANCE` and not some other object. If that holds, behaviour does not change. A test should only check that these callbacks still return Unit and still invoke the same composables with unchanged arguments.